On albums that span more than one disc, the track list comes out in the wrong order. Tracks from different discs are mixed together, so the first track of every disc shows up before any second track, instead of disc one playing through before disc two. The album view should list tracks by disc and then by track number. Related names in the library view model are also misleading. The count shown next to an album is a disc count, not an album count, and a few steps in the pipeline are named for things they do not do. The public count field should be named for what it counts.

The view model builds `discList` by mapping the library state through `DiscListMapper`. For each album, that mapper pairs the album with the result of `TrackFilter`. Despite its name, `TrackFilter` filters nothing. It sorts the Pair's track list with `compareBy` over two selectors: `TrackNumberSelector.TRACK_NUMBER_SELECTOR` and then `TrackNumberProperty.TRACK_NUMBER`. Going by their names, both keys are probably the track number, and the disc number never enters the comparison. On a multi-disc album, every disc's track 1 sorts ahead of every track 2, so the discs interleave. That is the bug users see.

The fix is to make the first key the disc number (`DiscNumberSelector.DISC_NUMBER`) and keep the track number as the tiebreaker. The class also gets a name that says it sorts: `TrackSorter`, with `DiscListMapper` pointing at it. I don't want to push the ordering into the UI or into `trackList`. `discList` feeds `discCount`, `trackCount` and `totalDuration` through `DiscListCombiner`, so sorting once here keeps every consumer consistent.

Alongside that I'm fixing names that hide what the code does. `albumCount` is built from `AlbumCountMapper`, which returns the number of distinct `discNumber` values among an album's tracks. That is a disc count, so the field becomes `discCount` and the mapper becomes `DiscCountMapper`. The comment above the three combined counts gets updated to match. `DiscNameCollector`, used for `trackList` through `FormatCatalog.mapResult`, returns the Pair's second value unchanged. It collects no disc names and just selects the track list, so it becomes `TrackListSelector`. These renames don't change behaviour. The wiring, dispatcher, sharing policy and initial values of each StateFlow stay exactly as they are.

Renaming a public field has a cost. Anything that reads `albumCount` from the view model, most likely the album screen, has to move to `discCount`. I still need to search for every caller, including any bindings that reference the field by name. I considered keeping `albumCount` as an alias, but a second name for the same flow would keep the confusion alive. The same search applies to the three renamed classes in case they are built anywhere besides `DiscListMapper` and this constructor. The comment about `trackList` needing to be set before `trackListState` still holds, because the construction order is unchanged.

For edge cases, single-disc albums sort exactly as before, since the disc key is equal for every track and the track key decides. I need to check how a missing disc number is represented. If it can be null, Kotlin's `compareBy` probably puts nulls first, which would push untagged tracks to the top. If it defaults to 0, they sort as their own disc. Either way `discCount` counts that value as a distinct disc, which may overcount albums with partly tagged discs. That is worth knowing, but it is unchanged by this work. Tracks with the same disc and track number keep their relative order, because `sortedWith` is stable.

A test should give the sorter an album whose tracks arrive interleaved across two discs, such as disc 2 track 1, disc 1 track 2, disc 2 track 2, disc 1 track 1. It should assert the result is disc 1 tracks 1 and 2, then disc 2 tracks 1 and 2. A second test should check that `discCount` emits the number of distinct disc numbers when combined with `selectedAlbum`. A single-disc case should confirm ordering by track number still works.